The parameter names on the template download methods don't describe what callers pass. Callers pass a config id, a business type, a title and a path key, but the signatures say filename, tradetype, formerapplyNo, tradeCode, calcYear and yearTimes. This makes the template API easy to misuse. The names should match the values actually passed and the names used in the import code, with no change in behaviour.

Each method in TemplateDownloadBO passes its arguments to File_upBO in the same order, without using them itself. File_upBO's own signatures are being renamed to say what the values are. For example, getInputFields there now takes id and businesstype, and validate, exec, execute and inputdiscard now take an id. This delegating layer still uses the old names. getTemplateByte calls its parameters filename, tradetype and formerapplyNo. getPayMonthsTemplateByte calls them fileName, tradeCode, calcYear and yearTimes. Someone reading only this class would pass the wrong thing. The fix is to rename: getTemplateByte takes title, id, businesstype, and getPayMonthsTemplateByte takes title, id, pathKey, businesstype, seperateFile. I am not reordering anything or adding a wrapper type, because position-for-position delegation has to stay exactly as it is.

getInputFields2 keeps tradetype as its second name and only renames its first parameter to id. The one-argument overload, which forwards to getInputFields with null, is left alone. Since Java ignores parameter names at call sites, callers don't break. I still need to check that the TemplateDownload interface declarations and any javadoc use the new names. No new behaviour needs a test. A compile, plus the existing template-download paths returning the same bytes, covers it.